The analytics helpers AnalyticsHolder, AnalyticsConfig and AnalyticsFlags are imported from many different packages across the app. This file uses common and tracking, while other screens use af, tj, config and others. Each class should come from one agreed package, so analytics code compiles and reads the same everywhere.

This lineup-prediction reporter imports AnalyticsHolder from common and AnalyticsConfig and AnalyticsFlags from tracking. Files elsewhere reach the same classes through af, tj, config, util, metrics, services and app.core. The classes are being settled into single homes: AnalyticsHolder in app.firebase, AnalyticsConfig in app.analytics, and AnalyticsFlags in analytics. The app's main class and the league carousel screen already import AnalyticsFlags from analytics, so I keep that package for the flags. I don't move them under app.analytics next to the config, which would mean another round of edits for little gain.

The fix here is only to import statements. The class names stay the same, so the body that reports the prediction and closes the screen needs no edits, provided the moved classes keep their members. Every other file that uses these classes has to be switched at the same time, and any remaining old-package imports still need a search. A clean compile is the real check. A quick test that the reporter still logs to the enabled channels would be enough.